The photo fragment's message handler uses bare numbers like 600004, 600007 through 600011 and 600002 for messages that travel between MainActivity and the photo fragments. The same values are hard-coded in several fragments and in the activity, so nothing ties a sender to its receiver, and the reader has to guess what each one means. I want these cross-component messages to be referred to by shared, descriptive names everywhere they are sent, removed or handled. Behaviour must stay exactly the same. Keeping one definition stops the numbers from drifting apart and makes the code readable.

Right now the fragment's Handler switches on raw integers. 600002 saves CRS photos, and 600004 shows a toast from msg.obj and then calls fetchData. 600007 refreshes when mCurrentSortType is 1, or when it is 2 and there is no account. 600008 refreshes on the library's pin path, 600009 fetches for sort type 1, 600010 re-checks the picstream bottom indicator, and 600011 re-reads the sign-in state. The same numbers are also sent from elsewhere. onConfigurationChanged sends 600010 itself, and teardown removes 600004. MainActivity forwards 600007 and 600009 to mFragHandler, so the values are really a protocol between components. They are only spelled alike by convention.

The cause is that there is no single definition. If anyone renumbers one side, the message silently goes nowhere, and a reader of the switch cannot tell that 600007 is the file-observer change or that 600009 is the external-camera bucket-id update. The log line in MainActivity already calls it MSG_UPDATE_EXT_CAMERA_BID, so there are names, but nothing in code carries them.

The code offers two options. One is to add private MSG_* fields in each class, the way MSG_DISMISS_PROGRESS_DIALOG and MSG_SHARE_SCAN_FINISH already are. But these values cross class boundaries, and per-class copies would bring back the drift problem. So I'll put them in the shared Def class and reference them as Def.MSG_DELETE_PHOTO_COMPLETE, Def.MSG_FILEOBSERVER_CHANGE, Def.MSG_UPDATE_PIN_ITEM, Def.MSG_UPDATE_EXT_CAMERA_BID, Def.MSG_PICSTREAM_CONSERVATION_CHANGE, Def.MSG_REMOVE_ACCOUNT and Def.MSG_MENU_ACTION_SAVE_CRS_PHOTO. They have to be compile-time int constants so they remain legal case labels, and each must keep its old value exactly. I'm leaving the other bare numbers such as 4010, 4012 and 6502 alone for now. They stay local and are out of scope here.

This touches more than this fragment. PCloudPhotoFrag, AlbumFrag (including 600001 for the adapter refresh) and MainActivity switch on and send the same values, and comments that mention the numbers should use the names. Any other sender, such as the delete worker posting 600004 or PhotoMenuAction, probably also uses literals and still needs a look. A stray literal would keep working only as long as the value is unchanged, which defeats the purpose.

A test should check that each Def constant equals its previous numeric value. It should also check that sending each message to the handler still triggers the same branch: for example, MSG_DELETE_PHOTO_COMPLETE with a non-null obj still toasts and refetches, and removeMessages in teardown still clears pending delete-complete messages.